The voucher redemption presenter no longer fits the rest of the codebase. The pin validation and voucher redemption result classes have moved out of their old standalone packages into the domain and presentation layers. The interactor's operations for redeeming a voucher and checking the stored pin have also been renamed. The presenter still refers to the old locations and names, so the module does not build. It needs to compile against the reorganised types and interactor API. Redeeming a voucher, disabling submit while a lock is active, and the confirmation screen must all behave exactly as before.

Right now the presenter imports its two result types by fully qualified names from packages called `pinstate` and `redemption`. `updateSubmitState` and `onPinValidated` take a `pinstate.PinValidationResult`. `showConfirmation` and `onVoucherRedeemed` take a `redemption.VoucherRedemptionResult`. `initialize` calls `interactor.checkStoredPin`, and `submitVoucher` calls `interactor.redeemVoucher`. Those types now live under `app.domain` and `app.presentation`, and the interactor's methods have new names, so every one of these references has to be updated.

I'm keeping this a mechanical rename and leaving the logic alone. `submitVoucher` still shows the overlay and passes `voucherCode`, `onVoucherRedeemed`, `handleRedeemError`, `scheduler::map` and `onRedeemFinished` in the same order, now to `interactor.loadLockDate`. `initialize` still creates the entry screen, computes `storedCodeBlocked`, sets `storedCode` from `getLockDate`, and only then starts the asynchronous check, now through `interactor.loadTimeStamp`. That order matters because `onPinValidated` does nothing while `storedCode` is null. The Javadoc on `initialize` names the old method, so I'll update that sentence to match. The `loadLockDate` name for the redeem call reads oddly next to `getLockDate`. I still need to look at the interactor and confirm that this method really performs the redemption with the same callback signature. If it doesn't, the presenter would compile but show a confirmation for something that never happened.

Other changes depend on this. The interactor and the two result classes are presumably already moved or renamed in other files. Anything else that still imports the old packages, such as the view, tests, or other presenters, probably needs the same treatment, and I should search for that. The getters used on the results (`getCode`, `getProductName`, `getProductImage`, `getProductPrice`) have to exist unchanged on the moved classes.

For tests, a presenter unit test with a mocked interactor should pin down the behaviour. `initialize` must call `loadTimeStamp` after `getLockDate`. `submitVoucher` must call `loadLockDate` with the current voucher code. A successful redemption must drive `showConfirmation` with the product fields. `onPinValidated` must toggle `setSubmitEnabled` according to `matchesStoredCode` when a stored code exists. The test should also check that `onPinValidated` leaves the view untouched when `storedCode` is null.